Several small methods in the audio activity carry clutter that makes them harder to read than they need to be. Values are stored in a local variable only to be returned on the next line. A boolean is set to a default and then overwritten at once. A context alias is created just to call one method. An item fetched from the list adapter is cast to the type it already has. I want this code tidied so each method says what it does directly, with no change to behaviour, strings, preference file names or control flow.

The activity has a number of one-step helpers that work in two steps. getAppPreferences puts the result of getSharedPreferences into prefs and then returns prefs. isNewHtml and isPlayingThisPlaylist compute a boolean into a local and return it. The label helper does the same with getString(labelResId). isParentReachable starts reachable at false and replaces it straight away with the result of activityHelper.isReachable. In the setup path and in the toast code, `this` is first assigned to a Context variable that is used exactly once. None of these intermediates is logged, checked or reused, so they add nothing.

My plan is to return each expression directly and pass `this` (or call getSystemService on the activity itself) in place of the aliases. Behaviour stays the same. Every expression keeps its operands and order, so the short-circuit guards in isNewHtml (html != null before equals) and isPlayingThisPlaylist (audioService and playlist checked before isSamePlaylist) stay intact. The explanatory comments above these returns stay where they are, because they describe the logic, not the variables. I don't want a larger restructuring such as merging helpers or changing how preferences are read. This is meant to be a readability pass only, and anything wider would make review harder.

The one change that depends on other code is in playTrackAt. It currently casts adapter.getItem(trackId) to AudioItem. I plan to drop that cast, which only compiles if AudioListAdapter.getItem already returns AudioItem or a subtype. I still need to confirm that signature. If it returns Object or a wider type, the cast has to stay. The null handling does not change either way: a null adapter still produces a null item, and a null item still skips playback.

The edge cases to keep are the ones already in the code. In the setup path the code still checks for a null default display before reading the rotation. The toast code keeps its toast == null check before creating one Toast and reusing it. The label helper keeps its throw of IllegalArgumentException for an unknown type, since only the lines after the switch are affected. No other file needs to change, because every method's signature and visibility stay the same.

For tests, the main check is that the project compiles, which covers the cast question. Beyond that, existing behaviour tests should pass unchanged. If I add coverage, the useful things to pin down are these: isNewHtml returns false for null and for a value equal to lastHtml, and true otherwise. isPlayingThisPlaylist returns false when the service or playlist is missing. playTrackAt does nothing when the adapter has no item at the given position.